The profile screen is unreliable in two ways. When the stored user came from the server without a nickname or signature, those values are null. The null is then passed on to the nickname and signature editing screens, so editing breaks for such accounts. Logging out also clears the stored user but keeps the previous user's order records in the app, which means the next person to log in could see them. The profile screen should open its editors with empty text when a field is missing, and logging out should also discard any cached order records.

Right now UserInfoACT copies getSignName() straight into mSignName. It reads getNickName() directly when filling the map for ChangeNicknameACT. Both can be null for a user the server sent without those fields, and the null then goes into the extras map. The signature path only checks TextUtils.isEmpty before setting the label, but mSignName still reaches ChangeSignatureACT as null. I'll normalise both to an empty string where they are read. I'd rather do that than add null checks in every child screen, because this is the one place where those values enter the flow. The logout branch calls mUserInfoOperation.clearUsers() and finishes. Nothing resets the order records held on CuComicApplication.instance, so I'll call setOrderRecords(null, false) right after the users are cleared.

The helpers that launch these screens are being moved. Other screens now use AppUtils.startActivity(context, cls, null) for plain launches, so here I'll use AppUtils.startActivityWithExtras to pass the maps for the photo, nickname and signature screens. The password case keeps whatever launch it uses now. I should still check that the helper puts each map entry into the intent the same way as before, since the child screens read "photoIndex", "phone", "signName" and "NICK_NAME" by those keys.

A test should save a logged-in user whose nickName and signName are null, then open UserInfoACT. It should edit the nickname, pick a signature label and choose an avatar. Each change must show on return and be stored through UserDao, and the server should have received the new nickName. The account must still display masked. Logging out should leave no stored user and no order records, and the activity should finish with result 1.